The GPS listener's field names do not match what the fields hold. gridField and zoneLetterField show SK-42 latitude and longitude. eastingField holds the northing and northingField holds the easting. mode is really a sector count, and offsetA and offsetB are X and Y offsets. The names should say what each field holds, so the wiring in Trg7 can be read and changed safely.

Today Trg7 builds a GpsLocationListener and assigns x42Input to gridField and y42Input to zoneLetterField. It also assigns xInput to eastingField, yInput to northingField, bduLimit to mode, and offsetX/offsetY to offsetA/offsetB. In the listener, gridField and zoneLetterField receive converter.sk42LatitudeDms and sk42LongitudeDms. eastingField is filled from converter.northing. northingField gets converter.easting % 1000000. mode feeds segment.sectorCount. offsetA and offsetB go into the Sk42Converter constructor. So the names here say the wrong thing, and easting and northing look swapped even though the data flows correctly.

I plan to rename the listener's fields to sk42LatitudeField, sk42LongitudeField, xField, yField, sectorCount, offsetX and offsetY. Then I update the assignments in Trg7 to match. This keeps the behaviour exactly as it is and only renames things. I will not "fix" easting/northing by changing what gets written where, because xInput is meant to show the northing. The comment about copying bduLimit and the offsets stays, since they are still copied by value. Other places that touch these listener fields still need a search, probably only this setup block. A test should check that for a given location the same widgets get the same text before and after the rename.